The voice guide dialog needs fixing. Its title, explanation and bottom text views are created with a width and height of 0, so they probably measure to nothing and the guide is blank. The file also refers to an unclear view type, `C_2`, and to a `RecordStorage` import path that no longer matches the rest of the module. Confirming the guide should advance the custom voice screen to its guide step. The dialog should show readable, content-sized text and build alongside the other custom-voice screens.

VoiceGuideLayout adds three text views through `ViewFactory.textView(this, 0, 0, …)`. A layout size of 0 is an exact zero, not "wrap", so the title and description probably get no room at all. Passing -2 (WRAP_CONTENT) for both dimensions lets each view size to its text. The margins set in the lambdas stay as they are. `UploadProgressView` makes the same switch for its spinner.

`buttonView` is typed as `C_2`, whose meaning is unclear. The sibling layouts (`FenraNiaLayout`, `UploadProgressView`) are moving their text views to `AppCompatTextView`, so I am using that type here too. I am also importing `RecordStorage` from `app.record`, matching the activity. The click handler calls `guideState.i(CustomVoiceStep.GUIDE)`. Everywhere else `guideState` and `youtubeSources` are now updated with `postValue`, so I am doing the same here rather than assigning `value` directly.

One behavioural point: `postValue` hands the update to the main loop and only delivers the latest pending value. Here there is a single post per click, and `uploadView.refreshContent()` still runs before it. The `else` branch, which finishes a plain Activity, stays the same. I still need to check that `CustomVoiceStep` and `GuideState` line up after the package move. A test should check that the dialog's text views measure larger than zero, and that a click inside `CustomVoiceActivity` refreshes the upload view and leaves `guideState` at GUIDE.